Downloading a document attachment misbehaves in several ways. When a download fails, the failure dialog does not show up properly and the user gets no clear warning. If the download returns nothing, the notification and the user hear nothing at all. If the server does not report a file size, progress reporting can crash the download. The screen's setup also calls the parent's creation step in an odd place. The attachment tab should download cleanly, always report the result, and show a visible warning on failure.

In `DocAttachmentTab.onCreate`, `super.onCreate(savedInstanceState)` is called again as the last statement, after the list adapter is set. It is probably already called at the top of the method. I'll confirm that before dropping the trailing call, because removing the only call would make the activity fail to start. In the handler's failure branch, the warning dialog is built with `getBaseContext()`. That is not an activity context, so `show()` has no window token to attach to and most likely throws instead of displaying. Passing `DocAttachmentTab.this` fixes that.

The download path only sends `message` to `downHandler` when `downloadFile` returns a positive value. A zero or negative result drops through silently, leaving the notification stuck and the user uninformed. I'll add an else branch that sets `message.what = 1` and sends it. I still need to check that `what == 1` is the value the handler treats as failure, and that `message` defaults to the success value otherwise. I'll also check what `downErrorMsg` holds in this case, since no exception message was set.

In `downloadFile`, the progress check divides `totalSize * 100` by `updateTotalSize`. When the content length is unknown, that value is 0 or less, and integer division by zero throws mid-download. Guarding the whole condition with `updateTotalSize>0` avoids this. The cost is that no percentage updates appear for such downloads, which I accept rather than invent a fake total. A test should pin down three things: a zero-length or unknown-size response completes without an arithmetic exception, a failed download sends the failure message, and the failure dialog actually displays.